When a payer cancels BankID in their banking app during a Swish payment, the app reports the payment as declined, and a bank processing error is reported as a cancellation. These two are swapped. Users should see a cancellation when they cancelled, so the message matches what they did.

In SwishViewModel, the ERROR branch maps the provider's error codes to SwishPaymentError. Right now BANKID_CANCELLED maps to Declined and BANK_PROCESSING_ERROR maps to Cancelled. The two outcomes are crossed, so a payer who backs out of BankID gets the declined message. The fix is to swap those two branches: BANKID_CANCELLED becomes Cancelled and BANK_PROCESSING_ERROR becomes Declined. I'm leaving the other mappings in that `when` alone. PAYMENT_EXPIRED mapping to NotInstalled looks odd and probably deserves a separate look, but it is outside this fix.

The test should exercise the whole path, not just the mapping. It creates an invoice, opens the Swish view model, and waits for the QR state. It then has the backend decline the single payment flow with the code "BANKIDCL" and waits for Failed. Finally it asserts that the error is exactly SwishPaymentError.Cancelled. This pins down the BankID case. A matching test for the bank processing case going to Declined would be a useful follow-up.